Across the codebase, values taken from generically typed iterators, maps and collections are still explicitly cast to the type the compiler already knows. These casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly and warnings stay meaningful.

In Arguments, three loops walk a `Iterator<String>`, and one of them explicitly iterates `m_arguments.keySet()`. Each loop still writes `(String) keyIterator.next()` or `(String) iter.next()`. Since the iterator is already typed to String, the cast does nothing at runtime and only produces a redundant-cast warning. The same leftover shows up in other classes: gets on `HashMap<String, String>`, `Iterator<DataFile>` and similar typed containers that still carry casts from before generics.

The fix is to delete the casts and keep the assignments as they are, with no changes to logic. The alternative of suppressing the warnings would leave the noise in the code, so I prefer removal. One thing to check before removing a cast is that the source really is parameterized. Where a raw or differently typed container feeds the value, for example the global-data lookup giving a `LinkedList<String>`, the method's return type probably has to be generic for the code to compile. A compile with warnings enabled confirms the result, and the existing tests should pass unchanged because behaviour stays identical.